The walk-in visits test only checks that the new-visit screen shows the dealer's visit for "赵女士". It never checks that the main flow screen lists that same visit too. A regression there would go unnoticed, so the test should also cover that screen.

Today walkInVisitsListTheDealersVisits in SalesJobsTest opens NewFlowActivity and asserts that it shows "赵女士". The dealer's walk-in visits probably appear in more than one place. FlowActivity is the other screen that should list them, and nothing exercises it. If FlowActivity's loading or rendering broke, this suite would stay green. The test name promises that walk-in visits list the dealer's visits, so one screen is not enough to pin that down.

I'll keep the existing open/shows helpers and the WithServer fixture rather than write a separate test. The same server data should drive both screens, and keeping both assertions in one method makes clear they describe the same expectation. FlowActivity needs an import next to the other activity imports. The new assertion should confirm that FlowActivity, opened against the same server state, shows "赵女士". I still need to check that FlowActivity actually loads that data when opened this way.